The placement methods of the lightning rod and grindstone blocks store "is there water at the target position" in a local called `flag`. The comments refer back to "flag" as well. The name says nothing about what the value means, so readers have to trace it to the WATERLOGGED property. Each of these blocks should name that value after its meaning so the placement logic reads clearly. Behaviour must not change.

In `m_5573_` for PackedMudLightningRodBlock, the code reads the fluid already at the clicked position from `context.m_43725_().m_6425_(context.m_8083_())`. It compares its type to `Fluids.f_76193_` and keeps the result in `flag`. Both branches of the ternary then apply `flag` to WATERLOGGED. One branch covers a Y-axis face, which gives FLOOR or CEILING with FACING from `m_8125_`. The other covers a horizontal face, which gives WALL with FACING set to the clicked face. Nothing is wrong with the logic. The name just fails to carry the meaning, and the comment saying "WATERLOGGED from flag" only echoes the variable.

I'm renaming the local to `waterlogged`, which matches the property it feeds. I'm also rewording the comment to say WATERLOGGED comes from the fluid read above, instead of naming the variable. I could pull the check into a shared helper, since the same expression appears in every lightning rod and grindstone block. That would be a structural change, though, and what's wanted here is a rename, so I'll leave it. The sibling blocks need the same rename and comment touch-ups, and SnowGrindstoneBlock also has a misspelled `postion` parameter to fix. Because the behaviour is identical, a test only needs to confirm that a rod placed into water still comes out WATERLOGGED on both the floor/ceiling and wall paths, and that one placed into air does not.